The add-text toolbar binding does not build against the real AndroidX data binding library. It reads drawables, strings and view ids through helper objects in a `res` package instead of the text editor library's own generated resource class. It maps its views through a base-class call with an unclear name. It also leaves abstract members of `ViewDataBinding` unimplemented. I want this binding to compile and behave like a normal data binding class in this module, using the library's own resources. The toolbar's title, apply/PRO button and icons should look and act exactly as they do now.

Right now `ToolbarAddTextBinding` takes every resource from separate holder objects. Backgrounds and icons come from `DrawableIds`, the apply label and the toolbar titles from `StringRes`, and the six view ids in `idIndexMap()` from `ResourceIds`. The secondary constructor builds the view array with `ViewDataBinding.i(root, 13, idIndexMap())`. I can't tell what `i` is meant to be, but the public data binding API has no method of that shape. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, and `ViewDataBinding` declares all three abstract. So the class can't compile as a real subclass, and the `res` indirection ties it to objects that don't belong to this library.

The fix is to use the library's generated `com.elvalia.texteditorlib.R` directly: `R.drawable.bg_apply_lib`, `bg_pro_lib`, `ic_check_lib`, `ic_crown_premium_lib`; `R.string.apply` plus the six title strings; and `R.id.*` for the id map. For the view array I'll call `ViewDataBinding.mapBindings(bindingComponent, root, 13, null, idIndexMap())`. That is the documented static helper. It needs the binding component, the root, the slot count, an include-layouts argument (null here because this layout has none) and the id-to-slot map. The count stays 13, and the map still puts the six ids into slots 7 through 12. That has to keep matching the casts in the primary constructor, as the companion comment says. I could keep the holder objects and just retarget them at `R`, but that keeps an extra layer no other part of this binding needs. The other item bindings in this package are moving to `R` the same way, so this class should match them.

For the abstract members, this binding has no layout variables and observes no fields. So `setVariable` returns false for any id, and `onFieldChange` returns false, meaning nothing needs a rebind. `invalidateAll` sets the dirty flags to a full-invalidate value under `synchronized(this)` and then calls `requestRebind()`. That way the next `executeBindings` recomputes everything: style background, icon, text and title. The sibling bindings such as `FontItemBinding` and the color item bindings write a literal `0x2L` there. Here I'd rather use a named `FLAG_INVALIDATE_ALL` so the value stays tied to the bits `executeBindings` actually checks. I still need to confirm where that constant lives and that it covers the STYLE bit and the initial-pass bit.

The logic in `executeBindings` must not change. The background, icon and text `when` blocks keep the same branch order: rewarded, then the app-pro check, then `style.isPro`, then the default. Only the resource references change. The title `when` over `TextToolbarTitleViewState.SelectedType` stays exhaustive with no `else`, so a new enum value still breaks the build instead of silently showing nothing. A null title item still gives a null title.

Outside this file, other bindings need the same move off `res.*` and `ViewDataBinding.i`. The color stroke and background item bindings also switch to a top-level `applyCornerRadius` function. After that, the `res` holder objects are probably unused and can be deleted, but I need to search the project for remaining references first. I also need to check that every `R` name I use exists in this library's resources, including `R.string.apply` and `R.id.imgRewarded`.

A test should inflate the toolbar layout, create the binding, and check that the view fields in slots 7–12 are the right views. It should call `invalidateAll` and run pending bindings, then check the title for each `SelectedType`. For rewarded, non-pro and pro styles it should check the button text ("PRO" vs the apply string) and the icon. It should also check that `setVariable` returns false for any id.